The model picker on the chat list pane goes stale after a trip to Settings. If I add a platform or switch a model off there and go back, the list still offers the old set of models until the app restarts. The pane should show exactly what Settings now holds as soon as the chat list comes back, so a new chat starts with a model that is really available.

On resume, ViewModelEffect reloads the chat list through ChatRefreshTask(viewModel).refreshChats(), and skips that while a search shows its filtered list. Nothing reloads the models a new chat can start with, or the selection, so changes made in Settings never reach the pane. The fix belongs on the same resumed signal, by also calling collectChanges on a ChatRefreshTask. I keep that call outside the search-mode condition, because a search filters chats and has nothing to do with which models are on offer. I also update the class comment to say that models and selection reload too. Reloading on every resume is probably cheap enough, and it is simpler than pushing changes from Settings across screens.

The test in ChatListScreenTest should walk the real path. It opens Settings and waits for the "Model management" hub. Then it changes the repository taken from the app graph and presses back. In one round it inserts a platform named "Added" with models m-a and m-b, and expects "Model Added / m-a" to appear. In a second round it disables m-a and expects "Model Added / m-b". That second check pins down that a switched-off model drops out and the selection moves to one that is still enabled. Running both rounds also proves the reload happens on every resume, not just the first.